The scene editor's presenter handles two kinds of events in near-identical ways. When a task comes back from the action screens, or a condition comes back from the condition screens, the presenter looks for an item with the same id. If it finds one it replaces it, otherwise it appends the new item, and then it refreshes the view. That loop is currently written out twice, once for actions and once for conditions. Any fix to one copy can easily miss the other. I want a single shared behaviour for "replace by id or add", so that tasks and conditions are guaranteed to be merged into the scene the same way.

Right now the two onEvent overloads in SceneEditPresenter each do the same walk. A SceneTaskEventModel first records the task's subtitle in taskTexts. Then it scans scene.getActions() from index 0, comparing getId() with String.equals until it finds a match or runs off the end. A match is replaced with set, otherwise the task is added with add, and start() is called. A SceneConditionEventModel does exactly the same over scene.getConditions(), keyed on getCondId(). The only differences are the list and the id accessor, and that duplication is the whole problem.

I'll pull the walk into one private generic helper. It takes the list, the new item, and a Function<T, String> that extracts the id. It keeps the same loop shape, the same set-or-add choice and the same trailing start(). Both handlers then become one call each, passing SceneTaskReqBean::getId or ConditionBeanWrapper::getCondId. The taskTexts bookkeeping stays in the task handler before the call, because it applies only to tasks. I considered a common interface with getId on both beans. That would mean touching the bean classes, which probably live in a shared library, so a method reference is the lighter option. While I'm here I'll also drop the doc comments on the public handlers and keep one short comment on the helper.

The behaviour should stay the same, edge cases included. The helper calls equals on the id of the existing list item, as the old condition loop did, so a null id in the list would still throw just as before. Equal ids now reach id.apply twice per comparison, which is harmless for simple getters. Since start() still runs inside the shared path, both events still refresh the view. The helper needs the java.util.function.Function import. On Android that interface requires API 24 or desugaring, which probably needs a look in the build config.

Tests should pin down both branches for both kinds. A new condition appends a row, and re-editing it from the editor replaces it rather than adding a second one. The condition test already asserts that the row count stays at 1 and the subtitle updates after editing. Tasks should get the same check.